UserActivity never registers its broadcast receiver. It ignores the back-to-login and progress-update broadcasts it is meant to handle. It should start listening as soon as it is created, and registration must also work on Android 13 and later, which expect an explicit export flag.

Right now UserActivity has a registerBoradcastReceiver method that builds an IntentFilter for BACK_TO_LOGIN and UPDATE_PROGRESS and registers mBroadcastReceiver. Its own comment says onCreate does not call it, and nothing else in this class does either. So the receiver never takes part, and sign-out or progress broadcasts sent to the user screen do nothing. I'll call it from onCreate after intView and intDate, so the views the receiver touches already exist, and I'll update the comment.

On API levels at or above TIRAMISU, registerReceiver needs an export flag. These broadcasts come from inside the app, so I'll pass Context.RECEIVER_NOT_EXPORTED there and keep the two-argument call on older releases. Senders probably use plain sendBroadcast within the app; that still needs a look. I still need to check that onDestroy unregisters the receiver to avoid a leak. A test should start UserActivity, send each action, and check the screen reacts.